The whiteboard observer decides whether to leave a session by comparing the event type against a bare number, 1. Its meaning is explained only in comments pointing at SharedData's event codes. The check should state plainly that it reacts to a client having left, so readers and future code changes don't misread it.

Right now sessionChanged pulls the Manageable from the event and checks whether event.getType() equals 1. If it does, it lists the client names and leaves when this client is the only one still listed. The literal 1 is a magic number. The inline comment admits that its meaning lives in the SharedData event codes, and the javadoc only says "type 1 event". I compare against the named SessionEvent.LEFT and reword the javadoc to say "when a client has left". That makes the intent readable without touching the leave logic.

A named constant means the check no longer depends on someone remembering what the number stands for. I still need to confirm that SessionEvent.LEFT actually equals the code 1 was meant to match, because otherwise the behaviour silently changes. The WBClient applet port has already had the same cleanup, with its hardcoded 8102 replaced by RegistryModule.PORT. A test should confirm that a LEFT event with only this client listed still makes it leave, and that other event types are ignored.